When I leave the egg screen and come back, the saved tap count is restored, but the screen does not show it. The number and the egg picture only update after the next tap, so for a moment the screen shows the wrong state. Returning with a saved count should show that count and its matching egg stage right away; for example, a saved count of 2 should show "2" and the second-to-last stage. The screen should also stop holding on to its sound file handles and sound player after it no longer needs them.

Today the code that restores state (probably onResume) reads APP_PREFERENCES_COUNTER from mSettings into count and stops there. The text in textView1 and the background of butCrowsCounter are set only in the tap handler, so a restored count stays invisible until the user taps again. I want to set the text and pick the stage image at restore time. The tap handler works out the stage with its own chain of thresholds. Rather than touch that chain, I'll describe the same bands as a descending table of floors next to a table of drawables, ja0 and then ja2 through ja27. A count shows the first stage whose floor is strictly below it. If no floor qualifies, which happens at 0, the index runs past the floors to the final entry, ja27. That is why the drawable table needs one more entry than the floor table.

The edge cases are the two ends and each boundary. The initial 200000 is above 199975, so it maps to ja0. A count exactly on a floor, such as 4000, belongs to the next band down. A count of 2 sits above 0 but not above 4000, so it maps to ja26. I need to check each floor against the tap handler's comparisons. If any differ, the restored picture will disagree with what the next tap shows.

While I'm here, loadSound hands an AssetFileDescriptor to mSoundPool.load and never closes it. I'll keep the returned sound ID, close the descriptor, and log any IOException. mSoundPool is also never released, so I'll add onDestroy to release it after super.onDestroy(). The test should save a count of 2, open the egg screen from the menu, and check "2" and ja26 before any tap. After two taps it should still show "0" and ja27.